The Card class stores a card's board position in fields named suit and rank. In practice they hold a row index and a column index in the solitaire tableau, and the actual card identity lives in value. This misleads anyone reading the drag, drop and chain logic. The position fields should be named for what they hold, across the card, the stack holder, the screen and the tests, with behaviour unchanged.

Card keeps suit and rank as public ints, and SolitaireScreen treats them purely as grid coordinates. A dragged chain grows when chainEnd.suit + 1 equals next.suit and the rank matches. A drop checks cardAt(target.suit + 1, target.rank). Re-rowing copies rank from the previous card and bumps suit by one. The comments there already have to say "row (suit + 1) of the same column (rank)", which shows the names are wrong: suit is the row and rank is the column. The card's real identity is value, which picks the face texture and feeds rankName in toString. So "rank" collides confusingly with that. I'll rename them to row and column rather than adding a comment or accessors, because the fields are public and used directly everywhere. A straight rename keeps every comparison identical.

Everything that touches the fields has to follow. That covers the constructor parameters, toString (still concatenated without a separator), the faceValue comment, and CardStack, whose fields including firstRank/firstSuit and the empty-slot constructor parameter also get renamed. The screen logic and comments and SolitaireScreenTest need the same update. The existing tests already pin down the behaviour: re-rowing under a target, dealing a new row, and refusing drops inside a column. They should pass unchanged apart from the field names.